The playlist manager misreports what happened in a few cases. When the loader fails without throwing, the status stays at LOADING, so receivers of the not-loaded broadcast cannot tell that it was an error. When expansion is cancelled, the code still goes on after reporting the cancellation. When expansion succeeds, the audio service is handed the unexpanded playlist and not the expanded one. The status should reflect a loader failure as an error. A cancelled expansion should stop there, and listeners should receive the expanded playlist.

In loadPlaylist, the fresh-file branch calls loader.getPlaylist, then always sets the status to FRESH and calls AudioService.onPlaylistLoaded. The doc comment admits that a failure flagged through hasError sets no status, and the broadcast code notes that receivers may see LOADING "if the loader failed without throwing". I would rather surface that failure than document it. When loader.hasFailed() is true, the status becomes ERROR_LOADING; otherwise it stays FRESH. That makes the PLAYLIST_NOT_LOADED reason one of NOT_FOUND, STALE or ERROR_LOADING, and the comments need to say so. A cancel still sets no status and leaves LOADING, so the doc comment should only mention that case. I keep the onPlaylistLoaded call unchanged. Whether it should be skipped on failure still needs a look at what AudioService does with a null or partial playlist.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts the error. It is the first arm of an if/else-if chain, so what runs after the chain once the branch finishes still needs checking. Returning right after the broadcast makes it certain that nothing later overwrites CANCELLED_EXPANDING or sends a second broadcast. Where expansion succeeds, the code passes playlist to onPlaylistExpanded, but the variable it just checked is expandedPlaylist. The service should get expandedPlaylist.

Tests should cover four things. A loader that reports hasFailed after getPlaylist must end with ERROR_LOADING and not FRESH. A cancelled expansion must leave CANCELLED_EXPANDING as the final status, with exactly one error broadcast. onPlaylistExpanded must receive the expanded instance. A normal fresh load must still report FRESH.